The ProVendas client model's state class (EstadoProVendas) carries only an id and is mapped as a JPA entity with a generated key. Consumers need the state's name and abbreviation, and they should be able to read them but not change them.

Today EstadoProVendas is a Serializable JPA @Entity whose only field is an id, generated with the IDENTITY strategy and exposed through a getter and a setter. It holds no name or abbreviation, so anything that shows a municipality's state has nothing to read. It also claims ownership of its own table and key generation, even though the state is only reference data about a municipality. I want a plain class with id, nome and sigla exposed only through getters, plus a short doc comment calling it read-only. I am not adding setters or keeping the entity mapping with new columns, because that would leave the data writable and tie it to persistence here.

Dropping the annotations and Serializable has consequences. Any persistence unit, query or repository that treats EstadoProVendas as an entity, or that calls setId, probably breaks and needs checking. How the fields get filled, for example by field-level reflection from a mapper or deserializer, also needs a look. A test should pin down that a populated instance returns its nome and sigla and that no setters exist.